Several callers across the app lean on the shared helper class for things it does not yet offer, so they cannot be built or behave inconsistently. They need one place for the following. An error handler for stream subscriptions that logs a failure instead of letting it crash the app. One rule for turning proto enum numbers into the app's int enum form and back, where 0 means no value. A check that a component builder received every required prop. A few small message and lookup helpers. And a check for whether notification channel groups can report being blocked.

Today `Checks` holds precondition wrappers such as `checkArgument`, plus string builders like `concat` and `buildString`. Nothing in it covers the jobs callers now expect from it: logging a failed stream, decoding enum numbers, validating builder props, or gating on the notification-group API level. Each caller would otherwise write its own copy. For enums especially, one caller treating a missing value differently from another would be a quiet source of bugs.

The enum encoding needs a single definition. Enum values travel as ints: 0 means no value, and any other value is the enum position plus one. Proto numbers run 0, 1, 2 and so on, so a non-negative number n becomes n + 1 and a negative number becomes 0. I put that rule in one private `enumValueOf`. The many public names callers use (`forNumber`, `fromCode`, `decodeStreamType`, `getStatus` and the rest) each just delegate to it. I could instead rewrite every call site to one name, but that touches far more code and the names carry some meaning at the call site. Thin aliases keep the rule in one place. For the reverse direction, `toEnumNumber` subtracts one after `checkEnumValue` confirms the value is not 0. A hash or copy of a missing value then throws `NullPointerException`, matching what unboxing a null enum would do. That is the behaviour callers probably rely on.

For the subscription error handler I expose one shared RxJava `Consumer` as `INSTANCE`. It casts its argument to `Throwable` and logs it under the tag "Checks" with "Stream failed". Being stateless, a single static instance is enough. `requireAllSet` takes a count, a `BitSet` and the prop names. A null set means nothing to check. Otherwise `nextClearBit(0) < count` detects a gap cheaply, and only then do I walk the bits to gather the missing names in index order. The exception message starts "The following props are not marked as optional and were not supplied: " and ends with that list. Bits at or beyond count are ignored.

The remaining helpers are deliberately small. `joinWithNumber` returns base, then separator, then number. `wrongTypeMessage` returns the prefix, the runtime class name of the value, ", expected ", and the expected type name. It dereferences the value, so callers must not pass null. `trackingParamsOf` reads `trackingParams` off a `ChatAction`; I still need to confirm that field exists and is accessible on `ChatAction`. `supportsBlockedGroups` is true from SDK 28, where `isBlocked()` on channel groups appears. These need the new imports: `Log`, `ByteString`, the RxJava `Consumer`, and `ArrayList`, `BitSet`, `List`.

On edge cases: proto number 0 decodes to 1, not to "no value", and that asymmetry is intentional. Any negative number collapses to 0. `toEnumNumber(0)` throws rather than returning -1. `requireAllSet` with count 0 never throws. The error consumer will throw `ClassCastException` if handed a non-`Throwable`, which is acceptable since RxJava error callbacks always receive throwables.

Tests should pin down a few things. Decoding maps 0 to 1, 5 to 6, and -1 to 0. Round-tripping through `toEnumNumber` returns the original number, and `toEnumNumber(0)` raises `NullPointerException`. `requireAllSet` passes when all bits below count are set and passes on a null set. With gaps, it fails with a message naming exactly the missing props in order. Finally, the exact string forms of `joinWithNumber` and `wrongTypeMessage` should be checked.